The database-backed entity manager cannot store relations. findRelation, addRelations, deleteRelations and getRelationCapability all throw UnsupportedOperationException, saying that relations are not kept by the database entity manager. As a result, role membership, user grants and role-to-role relationships cannot be persisted or looked up. Relation types are already described by definition documents that ship with the server and are loaded into MDS. The entity manager should honour those definitions. It should add, delete and find relations held in a database table, and return each relation with its participants by role and its own attributes.

Today the four relation methods of EntityManagerImpl each throw UnsupportedOperationException, and the message names the relation type or name. Entities already work from their MDS definitions under DEFINITION_FOLDER. Relations have nothing equivalent, so the role manager code that calls findRelation and addRelations against this manager cannot work. The relation definition documents already exist. They ship on the classpath under META-INF/relation-definition and are loaded into MDS, probably by META-INF/context/role.xml, which is worth confirming. So the gap is only in the manager itself.

I'll read a relation definition from a relation folder in MDS, built the same way as the entity one, and unmarshal it as RelationDefinitionType with the existing JAXB context. A missing document maps to NoSuchEntityException, to match how unknown entity types are reported. From the definition I build an EntityMetadata holding the relation attributes, target fields, attribute maps and provider parameters. I hand that metadata to a DBRelationDataProvider, a small subclass of DBDataProvider. It reads the "first" and "second" parameters to find which attributes hold the two keys, uses the first key as its key attribute, and adds add, remove and a two-sided find. I considered a separate JDBC path for relations. Reusing DBDataProvider is better because it already handles column mapping, value conversion and insertion through create. If a definition gives no table parameter, the relation is not kept in this database, and I still throw UnsupportedOperationException, now with a clearer message.

findRelation is the awkward one, because callers pass a relation name such as "members" or "grants", not a type. I need to list every relation type and then find the relation-entity whose name matches relationName and whose entity type matches the given entity. MDS listing would be another dependency. Instead I list the shipped documents with Spring's PathMatchingResourcePatternResolver and strip ".xml" from each filename. This means only shipped relation types can be found by name, which I accept for now. The index of the matching side tells the provider which column to filter on. Each row then becomes a Relation whose participants are built from both sides' roles and entity types, with only the key set, and the whole row is copied into the attributes. I only look at the first two relation-entities, since a table row has exactly two keys. If nothing matches, the method still throws UnsupportedOperationException.

addRelations pairs the two ID lists by position. The attributes list may be null or shorter than the ID lists, and then that position gets no attributes. deleteRelations ignores the timestamps, because the table keeps no history, and deletes by the two keys. getRelationCapability checks capability.isInstance on the provider and casts, the same way the entity capability path does.

Edge cases. ID lists of different lengths will fail only when the second list is the shorter one; extra second IDs are ignored. I leave that to the callers, who build them in pairs. A row whose key column is null gives the ID string "null" through String.valueOf, which callers should not see when the data is well formed. Provider parameter values are wrapped in a mutable ArrayList, in case anything later modifies them.

Tests should check the following. An add followed by findRelation from each side returns the relation, with the participants under the right roles and the attributes present. A delete removes exactly the one pair. An unknown relation type gives NoSuchEntityException. A definition without a table, or a relation name with no match, gives UnsupportedOperationException. startIndex and endIndex page the results the same way findEntities does.